The per-level session class is called `Session2`. The name tells readers nothing about what the class is. It is in fact the per-level play session: it holds the `Level` and the renderer, and callers toggle its `enabled` flag to pause or resume play. Give it a name that says this, and update every reference so the project still builds and behaves the same.

In this activity, the play callbacks (resumed, stopped, finished, and the one above them) check that `activityHelper.screen` is a `GameScreen`. Only then do they flip `Session2.instance.enabled`. On other screens they do nothing. The class itself holds `level` and a `BodySpriteRenderer`, and its doc comment calls it a per-level session. So the vague `Session2` name is the only problem, and a pure rename is enough: `LevelSession` fits. Here that means the import and the four `enabled` assignments. The `instanceof GameScreen` guards and the true/false values stay exactly as they are.

Other places need the same rename. These include the pause, use-life, help-alert and trial-purchase screens, which null or re-enable `instance`, and the transaction constructors that take the session as a parameter; I'll keep their parameter names. The tests also read `instance.level.state` and `enabled`. Since behaviour shouldn't change, the existing tests with updated references should pin it down. In particular, they check that pause/resume keeps the same instance and sets `enabled`, and that going back to the map clears `instance` to null.